Filtering cached lists goes wrong when the typed text has characters like "+", "(", "." or "*". Typing "c++" matches names such as "Clerk" as well as "C++ Developer", and some inputs may throw an error instead of filtering. The filter should match the text literally as typed, still case-insensitively and at word starts.

In CacheData, each of the three filtering paths builds a regex by joining a prefix to the raw filter string. Two of them use "(^|\\s+)" and one uses patString. Each compiles the result with CASE_INSENSITIVE. Because the user's text is concatenated unescaped, regex metacharacters act as operators. "c++" becomes "c" followed by a possessive quantifier, so any word starting with c matches. An unbalanced "(" or "[" probably makes Pattern.compile throw a PatternSyntaxException. The fix is to wrap the filter in Pattern.quote at every compile site. The prefix keeps its anchoring meaning, the filter is taken as a literal, and case-insensitive matching still applies to the quoted text. I could escape characters by hand, but quote covers every metacharacter in one call.

The test should filter "C++ Developer", "Clerk" and "Senior C++" with "c++". getListRefined must return exactly the two C++ entries, in order. getListByRule("c++", 1) should return a single entry.